On a text's size tab, tapping the plus button does not reliably step from the current size. For a text of size 20, one tap should show 21 on the tab and set the text to 21. Right after the tab opens, the ruler may not yet sit on the text's real size, so the step starts from the wrong value.

In RulerValuePicker.onSizeChanged I set leftSpacer and rightSpacer to half the new width so the first and last ticks can reach the centre line. Then I only call requestLayout on them. onSizeChanged runs inside a layout pass that has already measured the children, so the scrollable content keeps its old, narrower size until a later pass. If the picker scrolls to the text's size in that gap, the scroll is probably clamped short, and the ruler settles on a lower value than 20. The plus button then adds one to that wrong value.

The fix is to call measureChildren in onSizeChanged with exact specs for w and h, so the spacers count in this same layout. I prefer this to posting the scroll for a later frame, which adds a delay and a visible jump. For the test, I open a text with openWithText("Hello"), which I take to give size 20 (the test name assumes it). I open tab 3 and draw the ruler once into a bitmap, since its scroll to the size moves on as it draws. Then I send a down and up to btnControlRight and go idle. The test must check that txtValue reads "21" and that the text's getTextSize is exactly 21f.